The member list screen is hard to read and loosely typed. It implements the load listener without a type, so its success callback receives a list of anything and the members have to be cast. It also calls RecyclerView through opaque short names like `h` and `n` instead of the normal API. The screen should work against a member-typed listener and the standard RecyclerView calls, so that mistakes surface at compile time.

Right now `MemberListActivity` implements a raw `OnLoadListener`, and `onSuccess` takes `List<*>`. Whatever it does with those items later needs an unchecked cast to `Member`, so handing it the wrong element type only fails at runtime. In `setupViews` it adds an empty decoration through `binding.recyclerView.h(object : RecyclerView.n() {})`. Those names are unclear, and anyone reading it has to guess that this is `addItemDecoration` with an `ItemDecoration`. The listener interface is probably gaining a type parameter across the codebase. `SearchMemberFragment` moves to `OnLoadListener<Member>`, and `PostDetailActivity` uses `OnPageLoadListener<ReviewCreateResult>`, so this activity has to follow or it stops compiling.

I'll make the class implement `OnLoadListener<Member>`, change `onSuccess` to take `List<Member>`, and import `Member`. A local cast-based adapter would only hide the mismatch, so the typed signature is the better fix. For the decoration I'll call `addItemDecoration` with an anonymous `RecyclerView.ItemDecoration`, matching `EmptyItemDecoration`. What still needs checking is that the view model feeding this listener now produces `Member` items, and that `onSuccess` later on needs no leftover casts. A compile is the main test. Behaviour should stay the same: refresh finishes, the empty view is hidden, and the list is replaced or appended according to `append`.